ProductTagActivity refers to its layout, divider color, filter text colors and filter arrow drawables by raw integer resource IDs. Those numbers only match one build of the resource table. Any change to resources can silently point them at the wrong layout, color or icon. The activity should refer to these resources by name, so it keeps working correctly as resources are added or reordered.

At present getLayoutId returns a bare integer. The list divider is built with Drawables.createColorDrawable(10f, <int>). setFilterHighlight picks between two integer colors and two integer drawables depending on highlight. Nothing ties these numbers to actual resources, so the compiler cannot catch a mismatch. The related adapters and LanleDorActivity use the same color values. They are being switched to R.color.color_FF0040, color_999, color_666666, color_f8f8f8 and similar names. Reusing those same names here keeps the mapping consistent across files.

I replace each literal with its R reference: R.layout.product_tag_together_activity, R.color.color_f8f8f8 for the divider, R.color.color_FF0040 / color_999 for highlighted and normal text, and R.drawable.icon_filter_arrow_selected / icon_filter_arrow_normal for the arrow. I keep the highlight ternary order exactly as it is, with the selected variant on true. The file probably needs an import of the app's R class if it lacks one, as the other files add com.tsy.tsy.R. A check should confirm the screen inflates and that toggling the filter highlight swaps both color and arrow correctly.